The category adapter, like several other screens, checks connectivity through a helper named q_2 that sits in the androidx.lifecycle package. It is called as a() and built with a stray integer argument that does nothing. It is hard to tell what the adapter does when it decides between fetching images and showing an error. Some local names also mislead: the field holding the chosen image's name is called "position", and the image loader is held in a variable called "input". The code should say what it means, with no change in behaviour, so the next person can follow it.

Right now the adapter's constructor builds `new q_2(activity, 5)` and stores it in `connectivity`. A comment above that line admits the 5 is unexplained. In `onBindViewHolder`, when the app is not in offline mode, the adapter calls `connectivity.a()` before showing the progress bar and sending the Volley request. Reading the helper itself, the int parameter is ignored. `a()` only asks the ConnectivityManager whether the active network exists and is connected. So the 5 means nothing, and the name hides a plain connectivity check.

The cause is naming and placement, not logic. The class lives in a package belonging to a library it has nothing to do with. Its method name tells a reader nothing. The unused constructor argument invites guesses. Screens that use it, such as Activity_View_More and PaintActivity, share the same problem, so the fix has to reach them too. I'll move the helper into app.utils as `NetworkChecker`, with a single-Context constructor and an `isConnected()` method. That means every caller's import and construction changes together, so the build stays whole.

One option is to leave the class where it is and only rename the method. But a class in androidx.lifecycle keeps misleading anyone who browses packages. Another option is to inline the ConnectivityManager call in each screen, but that duplicates it across several classes. A small named utility keeps the one behaviour in one place.

In the adapter I'll also rename `position` to `selectedImage`. It is passed as the "pos" extra to PaintActivity, and a comment there says "pos" is used as a file name and a URL path segment, so it is an image name, not a list index. I'll update the `goToPaint` javadoc to match. The intent extra key "pos" must stay exactly the same, because PaintActivity reads it. `input` becomes `imageLoader`. The init-on-every-construction behaviour and its comment stay unchanged. Any other code that reads the public `position` field directly will need updating, and I still need to search for such uses.

Behaviour should not change at all. The online branch is still guarded by the same connectivity result, and the offline-pref branch is untouched. A test should pin that the adapter takes the network branch exactly when the device reports an active, connected network and skips it otherwise. It should also pin that `goToPaint` still puts the selected name under "pos" and the thumbnail bytes under "bmp". A unit test of `isConnected()` with a mocked ConnectivityManager returning null, disconnected, and connected info would cover the helper itself.